When a hunter with no licence on the device picks Exempt Harvest Report from the side menu, the exempt forms are never fetched, so the page opens with nothing to choose from. Today the job test hides this by running a forms sync by hand before opening the page. Choosing the menu entry should fetch the exempt forms first and only then show the exempt hunter login page. The job test should follow the real path, tapping the menu item like a user does, so it proves the exempt deer form is actually there.

In the click dispatcher, the "DraviVioExemptHarvestPage" case with no saved submission (resume == null) launches a TabSwitchTask in mode 0 on mainActivity's lifecycleScope. That only switches to the page; nothing syncs the exempt forms. The job test for the exempt hunter's report gets around this by calling syncManager.syncItemOnRequest with SyncCategory.Forms, waiting until dataManager.gameCheckForms has at least two entries, and then calling the open("ExemptHarvest") helper. A real user never hits that manual sync, so the test passes while the actual menu path shows an empty form list.

My fix is for the resume == null branch to run AvailabilityTask with mode 25, which syncs the exempt forms and then opens the page itself. I'd rather reuse that task than chain a separate forms sync ahead of TabSwitchTask, because the task already handles fetch-then-navigate in one place. The resume branch, which looks up the saved submission's form with getGameCheckFormsById and launches nothing if it can't find it, stays as it is. I'm not sure mode 25 covers exactly the exempt forms. The task's own code needs a check.

The test needs to drive the UI. It should open the drawer with GravityCompat.START and find the side_menu_list RecyclerView. Then it finds the position of the "Exempt Harvest Report" entry in sideMenuAdapter.items and scrolls there. Because the view holder may not be bound straight away, it has to wait with idleUntil until findViewHolderForAdapterPosition returns a holder before clicking it. After that it closes the drawer so it doesn't cover later interactions. The SyncCategory import and the open helper are no longer needed, and R is needed for the view id. The class doc should say the side menu does the fetching.

What the test should pin down is ordering. Once idleUntil sees ExemptHunterLoginFragment as the current fragment, getGameCheckFormsById(501) should already be non-null, because the page only opens after the sync. If navigation ever ran before the fetch finished, that assertion would catch it. The rest of the flow, the lookup with last name "Berg" and the submission, stays the same.